Every launched task class (ToggleFavoriteContinuation, LoaderTask, TmdbTask and the others) repeats the same invoke override that starts its run() as a coroutine on the passed continuation. This boilerplate is duplicated across many files. It should live in one place so each task only defines what it does.

Today ToggleFavoriteContinuation implements la.e_2 directly. Its invoke(scope, cont) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using cont cast to Continuation<Any?>. That same two-line override, with the same unchecked cast and the same imports, sits in LoaderTask, TmdbTask, ResetTask, UpdateCheckTask, p_2, n0_2 and several more. I'll move it into one abstract base that implements la.e_2 and declares an abstract suspend run(): Any?. Each task then extends that base and overrides run. I'm using an abstract class rather than a top-level helper function, because the task still has to be an la.e_2 for the launcher.

Overriding with Unit or String return types is fine, since both are subtypes of Any?. ViewModelBooleanTask has no run of its own and needs one that delegates to PrefsSyncCoroutine. The constructor parameters stay as they are, and so does the favourite-toggle body. A test should confirm that invoke still resumes the given continuation with run's result. It should also confirm that a suspending run returns COROUTINE_SUSPENDED, as it did before.